When a new event is added without a date from the calendar, the start or end time can be picked once. Reopening that picker and pressing confirm, without changing anything, replaces the chosen time with the current time. The picker should open on the time already chosen, so confirming keeps it.

Right now `onClick` starts from `Calendar.getInstance()`. It parses `tv_startTime_value` or `tv_endTime_value` only when `selectTime` is non-empty, which means a date came from the calendar. Without one, every reopen seeds the dialog with "now". Confirming then writes "now" back over the earlier pick.

The field's text already holds the last confirmed time, so I will drop the `selectTime` guard and always parse the tapped field by its tag. Keeping a separate remembered value would copy what the text already stores. This depends on both fields always holding parseable "yyyy-MM-dd HH:mm:ss" text, even on a fresh screen; they probably start at the current time in that format, but that still needs a look. The test picks 2031-03-05 09:30 on a screen opened without `selectTime`, reopens the start row and presses `btn_sure`. It then asserts the row still reads "2031-03-05 09:30:00".